The composable lambdas call the runtime Composer through short, unclear names like r(), w() and s(), imported from r0. This makes them hard to read and check. They should use the named Compose runtime API instead, and keep behaviour exactly the same.

This lambda takes a Composer and a change-flags integer. When the flags masked with 0xB equal exactly 2 and composer.r() returns true, it calls composer.w() and renders nothing. Otherwise it reads the typography with composer.s(FontDefaults.LocalTypography) and calls TransformedTextKt.uppercasedText with bodyStyle. From how they are used, r() is probably the skipping check, w() the skip-to-end call, and s() the composition-local read. With these names nobody can see that at a glance. I will switch the import to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(). A local alias or wrapper would only hide the names again.

The mask, the value 2, and the uppercasedText arguments (composer, 0, 252) have to stay as they are. Every sibling lambda that still refers to the r0 Composer needs the same rename, so the types line up across files. A test should confirm that the skip path still happens only when (flags & 0xB) == 2 and skipping is true, and that the text still uses bodyStyle.